The discovery channel config no longer matches the data store it is built from. Version, default configs and the channel list have been reshaped and renamed in both the stored data and the entity. The discovery screen needs to keep receiving its channels and default configs after the rename.

Today DiscoveryChannelConfigMapper reads `version`, `configs.postDefaultConfig` and `channels` from DiscoveryChannelConfigDataStore. It fills DiscoveryConfigEntity's `version`, `defaultConfig` and `channels`. When the input is null, it returns an entity with an empty DiscoveryDefaultConfigEntity and no channels. The store now exposes `from`, `configs.defaultConfigs` and `tabs`. The entity is being reshaped to `from`, `configs` and `channelList`, so the mapper has to follow both sides. I keep the existing list converters for default configs and channels, because only the field names move, not the per-item mapping.

For the null-input fallback, I set `from` and `configs` to null instead of building an empty default-config object. That probably relies on the reworked entity accepting nullable values, which I still need to confirm. Null `tabs` still maps to an empty list, and a missing `configs` or `defaultConfigs` gives null configs. Anything that reads the old entity fields needs updating. Tests should cover a full payload, null input and null `tabs`.